Several SDK classes use single-letter local and parameter names. Examples are `c` in the `IntentLauncher` constructor and `i` for the parsed intent in `onUrlOpen`. These names make the code harder to read and review. I want them replaced with descriptive names, and behaviour must stay exactly the same.

In `IntentLauncher`, the constructor takes a `Context c` and assigns it to the `context` field. `onUrlOpen` parses the message into an `Intent i`, adds `CATEGORY_BROWSABLE`, clears the component and selector, and starts the activity. None of that is wrong. The only problem is readability, because `i` usually means a loop index, and `c` says nothing. I am renaming them to `context` and `intent`. The constructor parameter will then shadow the field, so `this.context = context` needs the `this` qualifier. It already has it. The same cleanup applies in the other bridge classes: `v` becomes `listener` in `ButtonClickBridge`, and `r` becomes `levelsEvent` in `PlayerEventBridge`.

This is a pure rename, so the call order, flags, and exception handling all stay the same. I rename only locals and parameters, never public members. That means callers see no API change, and I don't need to touch anything outside these classes. There is no new behaviour to test. The existing tests for URL opening should pass unchanged, which confirms that the browsable category, the cleared component and selector, and the log on `URISyntaxException` all remain intact.